The product screen carries state over from one product to the next. HTML sections from a previously viewed product can show up in a new one, and the special-promotion flag stays on once set. A missing product body or a failed request can leave the loading indicator spinning forever. A failed review page fetch also skips that page on the next attempt. Each product load should start clean and always finish its loading state.

In ProductViewModel, addAdditions resets only additionals. The html_description, html_components, html_additional_informations, html_feelAtmosphere and htmlNutrition fields are probably built by appending, so they keep whatever the previous product left in them. The loading coroutine sets hasSpecialPromotion to true when a promotion has type Promotions.SPECIAL, and its comment admits nothing sets it back to false. When responseProduct.body() is null, the coroutine returns early and never posts false to progressLiveData. The catch block further down only logs through Timber, so the spinner also stays up after an exception. For reviews, pageNumberReview is advanced before the request, and when reviewResponse is null nothing rolls it back, so a retry asks for the next page.

The fix is to clear every html field at the start of addAdditions, next to additionals, and to reset hasSpecialPromotion to false just before the promotion loop so it still runs before addAdditions. The null-body path and the catch block should both post false to progressLiveData, and pageNumberReview should go down by one when reviewResponse is null. I'd rather reset at the point of use than in some broader reset helper, because it keeps the change small and the order obvious.

Tests should cover these cases:
- Loading two products in a row leaves none of the first product's HTML in the second.
- A promotion-free product after a SPECIAL one shows no special flag.
- A null body or a thrown exception ends with progress false.
- A failed review fetch keeps the page number where it was.